On the program detail screen, the description block never appears, even when the server returns a description for the program. The text is set, but the section stays hidden, so users can't read what a program is about. The screen's toast messages also still go through the old location of the project's toast helper, while the rest of the app now uses the helper under its `util` package. The detail screen should show the description whenever one exists and hide it otherwise. It should use the same toast helper as the other screens, so it builds and behaves consistently with them.

When the program details come back, the success handler calls `isState(program)`. It then checks `program.getDescription()` with `TextUtils.isEmpty`. Both branches set `program_description_la` to `View.GONE`. The non-empty branch still fills `program_description_tv` with eight leading spaces plus the description, but that text is never visible. The empty branch hides the layout, which is correct. So the only problem is the first branch: it looks like a copy of the else branch where the visibility constant was never flipped. The fix is to set `View.VISIBLE` there and leave the else branch hiding the block.

I considered reshaping this into a single `setVisibility` call driven by the emptiness check. That would touch more than the bug needs, and the text assignment belongs only to the non-empty case anyway. Keeping the two branches and changing the one constant is the smallest correct edit.

On edge cases: `TextUtils.isEmpty` treats null and "" as empty, but a whitespace-only description counts as non-empty. Such a program will now show an indented, blank-looking block. That matches what the code already intends, and I'm not changing the check here. On a repeated load, the visibility is set on every success, so a program without a description still hides a block that a previous one showed.

The second part is the toast helper. This activity calls `com.pelnovel.snm.utils.T` with fully qualified names in many places:
- the rc-error and onError paths of the detail request and the related-videos request;
- the vote result;
- reservation success via `show(..., 1000)`;
- cancel success;
- the network error via `show(..., 5000)`;
- the two "该功能需要登录才能使用" login prompts.

The newer screens import `com.pelnovel.snm.util.T`, so the helper the app expects is under `util`. I'll point every call here at `com.pelnovel.snm.util.T`, with the same method, arguments and message text, including the explicit durations. I'm keeping the fully qualified form rather than adding an import. That keeps the edit local, and it avoids any clash with another `T` that might be in scope in this file. I haven't confirmed whether such a clash exists, so the qualified name is the cautious choice.

This assumes `util.T` offers both `showShort(Context, String)` and `show(Context, String, int)` with the same meaning as the old one. The new code calls `showShort` with a string and with a resource id, but the three-argument `show` still needs a look. I also need to check whether `com.pelnovel.snm.utils.T` remains in the project. If it is going away, other files may still reference the old package and need the same update, and a project-wide search for `snm.utils.T` should catch them.

For testing, I want to pin down a few things:
- A program whose description is non-empty makes `program_description_la` visible, with the text prefixed by the eight spaces.
- A null or empty description leaves it gone.
- A successful reservation still toasts "预约《name》成功!" for 1000 ms.
- A failed cancel still toasts "网络异常，请重试" for 5000 ms and resets `isAddOrder` to false.
- An error header still surfaces the server's `rm` text.

Those cover both the visibility fix and confirm that the helper swap changed nothing the user sees.